The shimmer frame layout is built on helper types with unclear names (`xb1`, `yb1`) and calls like `b`, `c`, `d` and `a` whose meaning nobody can read. Its constructor also appears to build the configuration through a null builder reference. I want the layout to use the Facebook shimmer library's public `Shimmer` and `ShimmerDrawable` types. XML attributes should configure it, and callers should be able to read back the current `Shimmer`. After reattachment, the animation should resume only if it was running before. Callers also need a `setShimmerEnabled(boolean)` toggle.

Right now `FBSShimmerFrameLayout` holds a `yb1` as its drawable. In the constructor branch that sets up the drawable, it casts `null` to `xb1.a` and calls `a(xb1.k, getContext(), attrs, 0, 0, 12)` on it, then passes the result to `b`. That reads as a call on a null receiver. Unless that method happens to be static, inflating the view down this path probably throws. Starting and stopping go through `c()` and `d()`. `getShimmer` reaches into the drawable's field `e`. `onAttachedToWindow` calls `a()` on the drawable unconditionally, and I can't tell from here whether that restarts the animation regardless of `shimmerStarted`.

I'm switching to the library's `ShimmerDrawable` and `Shimmer`. Attributes get consumed through `Shimmer.AlphaHighlightBuilder().consumeAttributes(getContext(), attrs).build()`, routed through `setShimmer` so there is one place that applies a configuration. The drawable should not be the only holder of the config. I keep a `shimmer` field on the layout, set in `setShimmer`, and `getShimmer` returns it. That gives callers a stable getter without relying on drawable internals. `setAnimating` keeps its existing flag logic, calling `startShimmer()` and `stopShimmer()` where it used `c()` and `d()`.

I considered replacing this class with the library's own frame layout. I'm keeping it because this class manages its own overlay. `shimmerStarted` starts true, and `setAnimating(false)` forces a redraw so `dispatchDraw` drops the last overlay frame. For reattachment, I restart only when `shimmerStarted` is true. The detach comment already says the flag is left unchanged so it reads the same after reattach, and this makes attach honor it. The new `setShimmerEnabled` simply delegates to `setAnimating`, so the stop path still clears the overlay. Any call sites that pass `xb1` into `setShimmer`, or read `getShimmer` as `xb1`, still need a look, since both signatures change to `Shimmer`.

Tests should cover four things:
1. Inflating with attributes no longer throws.
2. `getShimmer` returns exactly what `setShimmer` received.
3. Detaching and reattaching after `setAnimating(false)` leaves the drawable stopped, while reattaching with the flag true resumes it.
4. `setShimmerEnabled(false)` behaves like `setAnimating(false)`, stopping the drawable and triggering the redraw that removes the overlay.